The ConnectWsUseCaseImpl factory, like its siblings in the socket and user use-case packages, is typed against the opaque interfaces d_2 and a_2. It should use the standard dependency-injection factory and provider types, so the wiring is readable and works with normal Dagger tooling.

Right now ConnectWsUseCaseImpl_Factory implements d_2<ConnectWsUseCaseImpl> and holds an a_2<WsClient> in wsClientProvider. The constructor and the static create method take the same type. The names d_2 and a_2 are unclear. Going by how the class uses them, they probably act as a factory and a provider. The class doc says the WsClient is looked up on every get() rather than at construction, so the provider is deferred. I'm swapping in dagger.internal.Factory and javax.inject.Provider. Signatures, field names and the deferred lookup stay as they are; only the types change.

This can't be done in isolation. Disconnect, ObserveWsConnectionState, EmitToTopic, SubscribeToTopic, GetUser, SearchContact and probably more factories use the same pattern. Any component code that builds these factories and hands them providers also needs a look, so it passes Provider instances. Otherwise the create calls stop compiling. A test should build the factory through create with a stub Provider<WsClient>. It should check that get() asks that provider at call time and not before.